The live-stream broadcaster and viewer screens share helpers for network-quality ratings, stream messages, the like animation and cloud-recording setup, but these are scattered and their names are vague, so it is unclear what "usable" or "good" quality means. I want them gathered in one shared utility with clear names. Both screens should keep their current network-quality behaviour.

The viewer fragment calls AgoraUtility.isUsableQuality in showNetworkQualityDialog and AgoraUtility.isGoodQuality in the last-mile quality callback and in updateVideoGridItem. The new AgoraUtility in the view.misc package names these isNetworkQualityGood, which is true for EXCELLENT or GOOD, and isNetworkQualityAcceptable, which adds POOR. Other helpers such as parsePayload for "GALVATRO_JSON" messages and showLikeAnimation move there too, next to the shared EventHandler interface. So this file only needs its three call sites pointed at the new names. A compatibility alias for the old names would keep two vocabularies alive for no gain.

The dialog condition stays the same: it fires only when tx and rx are both outside EXCELLENT, GOOD and POOR, for the viewer's own uid, and once. UNKNOWN and DOWN count as not acceptable, which probably matters right after joining. In updateVideoGridItem the local variable is called poorQuality but holds "tx or rx is good". What updateNetworkQuality expects for that flag still needs a look. The broadcaster screen and any other callers of the old helpers also need moving to the new names. A unit test should pin down that isNetworkQualityGood is true only for EXCELLENT and GOOD, that isNetworkQualityAcceptable also accepts POOR, and that BAD, VBAD, DOWN and UNKNOWN fail both.